The payment posting task is hard to follow because of its local variable names. The request URL and the map of charge details in the response handling are both called `obj`. The response reader is called `isr` even though it is a `BufferedReader`. The user's first name sits in `lName` and the last name in `lName2`. The string that serves as a preferences key is called `chargeResponseString`. Anyone checking the payment flow can easily mix up first and last name or misread what gets stored. Each variable should have a name that says what it holds, and behaviour must not change.

Right now `postPayment` builds an HTTPS URL from the server host, stores it in a local `URL obj`, and opens a connection from it. It then wraps the connection's input stream in a `BufferedReader` named `isr` and reads the response one character at a time. Later, the charge response handling takes `transaction_id`, `user_first_name`, `user_last_name` and `amount` from `chargeResponse` and copies them into a `HashMap` that is also named `obj`. It turns that map into a `JSONObject` and saves it with `OrderPrefs.saveOrderJson` under a key made of the order id plus `_chargeResponse`.

The trouble is all in the naming. `obj` means a URL in one method and a charge map in another. `isr` sounds like an `InputStreamReader`, but the variable actually holds the `BufferedReader` that wraps one. Worst of all, `lName` holds the first name and `lName2` the last name, so the `put` calls look backwards even though they are correct. `chargeResponseString` sounds like serialized JSON, but it is the storage key passed to `saveOrderJson`.

I will rename the URL to `endpoint`, the reader to `reader`, the map to `charge`, the two name strings to `firstName` and `lastName`, and the key to `chargeResponseKey`. The comment above the URL construction names the variable that stays null when the URL is malformed, so its text has to say `endpoint` as well. Otherwise the comment points at a variable that no longer exists. I am not changing control flow, exception handling, the map keys, the JSON keys or the log tags. This pass is about readability only, and keeping it that way makes it easy to check that nothing else moved.

The first-name and last-name swap needs the most care. Today `user_last_name` gets `lName2` and `user_first_name` gets `lName`. After the rename, `user_last_name` must get `lastName` and `user_first_name` must get `firstName`. The stored JSON must come out exactly as it does now. Since `lName` came from `user_first_name`, `firstName` is the accurate name and the mapping stays correct.

The other risk is a name clash. The two former `obj` variables live in separate methods, so giving them different names causes no cross-scope conflict. Still, I need to check that `endpoint`, `reader`, `charge`, `firstName`, `lastName` and `chargeResponseKey` do not shadow a field of the task or collide with another local in the same method. The compiler catches duplicate locals, but a silently shadowed field would be easy to miss. Every use of each old name has to change together: the connection open, the read loop, the `close` call, the `JSONObject` constructor and the `saveOrderJson` argument. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down that the saved charge response is identical to what it was before the rename. Given a charge response with known first name, last name, transaction id and amount, the JSON stored under `<orderId>_chargeResponse` should carry the same values under `user_first_name`, `user_last_name`, `transaction_id` and `amount`, in particular with first and last name not swapped. A simple compile and a run of the existing payment flow against a stubbed response should also show the same request and the same logged response.